The loader that reads animation resources names its tables as if they held a 3D mesh with keyframes: vertex positions, normals, UVs, colours, keyframe times and anonymous "parts". The data is really a sprite sheet: per-image source rectangles, offsets, boxes and anchors, plus per-sequence boxes, anchors, frame counts, frame rates and per-frame image, flip and offset bytes. Code that draws sprites reads fields like colorR as an anchor, which makes it very hard to follow or change. The names should describe what each table actually holds, with no change to what is read or how.

Right now the constructor skips three header bytes, reads two signed byte counts, vertexCount and keyframeCount, and then reads ten whole columns of shorts sized by the first count. If the swap flag is set, it byte-swaps them afterwards. When keyframeCount is positive it reads four short columns and two byte columns. Then, for each keyframe, it reads four byte arrays of length keyframeFlagsA[k]: partA, partB, partC and partD. The parsing itself is fine. The trouble is that none of the names match how the values are used. In the sprite drawing code, colorR and colorG act as the image anchor, uvU and uvV as the box size, and vertexZ and normalX as the image width and height. keyframeFlagsB supplies the frame rate in its low 6 bits plus a loop bit (0x40). keyframeFlagsA is the frame count, and partB holds the per-frame flip flags.

So I am going to rename every field after its role. The per-image columns become imageX, imageY, imageWidth, imageHeight, imageOffsetX, imageOffsetY, boxWidth, boxHeight, anchorX and anchorY. The per-sequence columns become sequenceBoxWidth, sequenceBoxHeight, sequenceAnchorX and sequenceAnchorY, with frameCounts and frameRates for the two byte columns. The nested arrays become frameImages, frameFlips, frameOffsetX and frameOffsetY. The counts become imageCount and sequenceCount. I'll rename the loop local j to frameCount and update the comments to match. The third constructor parameter, gameState, also reads wrong; it looks like a resource size, so I'll call it resourceSize. I still need to check how it is used and what callers pass before I trust that name.

The layout suggests another option: turning the parallel arrays into small per-image and per-sequence record objects. I'm not doing that. The file format really is column-major, and the comments say the loop order has to match it exactly. Records would mean rewriting the reader and every caller's indexing, not just renaming. A rename keeps the fields public and keeps the same types and the same read order, so the consumed byte layout is unchanged. Comments alone would leave the misleading names at every use site, which is where the confusion actually bites.

The order of the read loops is the one thing I must not disturb. A rename done column by column has to keep the first short column as imageX, the third as imageWidth, the seventh as boxWidth and the ninth as anchorX, and so on, because the file stores the columns positionally. The edge cases stay as they are. A sequence count of zero or below leaves all sequence and frame arrays null. A negative count or a negative frame count throws on allocation. Counts top out at 127 because they are signed bytes. The frame byte columns are not swapped.

Every reader of these fields has to change with this class. The sprite class's drawing, offset and frame-timing code is the obvious one, and it needs a careful mapping check: keyframeY to sequenceAnchorX, keyframeTime to sequenceBoxWidth, and so on. I'll search the project for any other reference to the old names, since any I miss will fail to compile rather than misbehave quietly.

A test should build the 68-byte record described in the comment: two images, one sequence with frame count 3. It should then assert that each distinct value lands in the intended named field, including the three-element frameImages, frameFlips, frameOffsetX and frameOffsetY. Two more cases should cover the swapped-endian flag and a sequence count of zero leaving frameCounts and frameImages null. A frame-timing case, such as 500 ms at rate 12 giving frame 6, confirms the sprite code still reads frameRates and frameCounts correctly.